Three problems in the personal centre need fixing, each with a regression test. In the message inbox's delete mode, a row's tick shows up on other rows as the list scrolls. "Select all" misses rows that are off screen, so deleting leaves messages behind. A push whose title contains a space never appears in the inbox. When changing the phone number, a user who first types a wrong code and then the right one is not moved to the new number. Users should get correct selection and deletion, every push listed, and a phone change that survives one mistyped code.

The inbox adapter's getView only makes the checkbox visible in edit mode. It never sets the box from the row's real selection, so a recycled view keeps the tick of whatever row it showed before. The listener attached to that view still belongs to the old row, so setting the checked state during rebinding would add or remove the wrong entry in positionlist and keylist. "Select all" in messagemenu_quanxuan only puts "quanxuan" to "True" on each map. A row is recorded only when getView rebinds it and its checkbox fires, so rows that never come on screen are never deleted. After a delete, the surviving keys are written back from a HashMap, and its order is unspecified. The list order on the next load can therefore shuffle.

For rebinding, I first detach the old listener, then set the box from positionlist.contains(map), then attach the new listener. The alternative the code suggests is to keep relying on the listener and on setChecked(true) during rebind to record selections. That is exactly what misses off-screen rows, so "select all" will add every row not already present to both lists itself. The strmap becomes a LinkedHashMap so the saved key order holds after a delete. I also close the input stream in read(), since it is left open today.

The test writes 20 stored pushes with keys "2026-01-01 08:00:10" through ":29" and a matching "messagerecord" file. It enters edit mode and clicks the first visible row's checkbox. It then asks the adapter for position 15 using that same view as the convert view, and asserts the box comes back unchecked. After deleting, there must be 19 rows, and row 0 must read "提醒28|按时服药". That probably means the list shows the newest push first, so the deleted row was "提醒29", and the check also pins that the remaining order survives the delete. Next it re-enters edit mode, taps select all and deletes, and the count must reach 0. The list holds more rows than can be on screen, so this only passes if off-screen rows are selected too.

Push parsing splits the cached log string on spaces and then each piece on "=". A title such as "New title" produces a trailing piece "title" with no "=", which contains "title". Reading deng[1] then goes past the end of the array, probably throwing, and the push is lost. Skipping pieces with fewer than two parts is the smallest fix. The test only pins that the push is listed and that the row ends with "|按时服药". The title it shows is still just the first word, and I do not want the test to claim otherwise.

On the phone change, IdentifyMobileActivity.startFixLoginID reads "newLoginID" from the cache map and removes it every time. A second request from the same screen, after a refused code, therefore sends a null new number. I will only read and remove the cached value while the field is still null, so the first request consumes the entry and the field carries it for retries.

That test logs in and enters 13900000009 on IdentifyGetMobileActivity. It opens the started IdentifyMobileActivity and submits the last SMS code with a "0" appended. It closes the refusal dialog with cancel, then submits the right code. It must see the tip_fix_phone_success text in the tip dialog, and getUserInfo().getMobilePhone() must return the new number.